The SpeechSynth constructor keeps its try/catch result in a local called objA. That name says nothing about what it holds, which makes it harder to follow how the text-to-speech engine ends up null. It should be renamed to something descriptive without changing behaviour.

Right now the constructor declares an Object named objA. It tries to create a TextToSpeech on the application context with this as the init listener. If that throws, it stores ResultKt.createFailure(e) instead. It then assigns tts to null when the value is a Result.Failure, otherwise to the cast engine. The logic is fine; only the name is opaque. I'll call it result, because it holds either the engine or a Result failure. That matches the same sweep of descriptive renames in the other callback classes.

I'm not restructuring the try/catch, for example by assigning tts directly in both branches. That would be a behavioural refactor, and this is meant to be a pure rename. The comment above the block already explains the null case. Nothing outside this method depends on a local variable name, so nothing else needs to change. No new test is needed, though an existing check that tts is null when the engine constructor throws should still pass.